The files screen no longer builds against the current view contract, adapter and file viewer API. Several of the hooks and helpers it calls or overrides have been renamed or dropped, so the fragment needs to follow them. Separately, the mention box in the participant dialog is wrong: each filter string the user types is added to the suggestion list as a new participant, when it should narrow the existing suggestions. After the fix the screen should compile and behave as before: the same error toast for blocked delete and rename, correct sections after changes, and files still opening in the viewer.

Right now the fragment overrides `showSomethingWentWrong()` to show the "Something went wrong, please try again" toast. It calls that method wherever a delete or rename is refused: a signature file whose `getStatus2()` is 30, or a wrapper that reports `isUnavailable()`. After a folder is refreshed or removed, or a file is removed, it calls `filesAdapter.refreshHeaders()`. It opens a single file through `FileViewerManager.openViewer(...)` and marks `onItemLongClick` with `@Override`. The other screens in the app seem to be moving to one set of view callbacks. The sibling files fragment is making the same move: its error toast becomes `onEmpty()`, and leaving selection mode becomes `onBack()`. This fragment has to follow or it stops compiling.

So I rename the toast override to `onEmpty()` and point all four refusal paths at it. The body stays the same, so users still see the same toast with `LENGTH_LONG`. The name reads oddly for an error message, and I'm not sure why the contract chose it. Still, it's what the interface declares, and I'd rather match it than keep a private alias that could drift. I drop `@Override` from `onItemLongClick` because the listener it implemented probably no longer declares it. I keep the method itself, since its documented job is to consume long presses on plain file rows only. Whether anything still calls it needs a look. The single-file open path moves to `FileViewerManager.show(...)`, which the neighbouring branch already uses with the same four-argument shape. The arguments, including `hasPageItems` and the mode value 3, stay as they are.

For the adapter, `sortItems()` replaces `refreshHeaders()` after `refreshFolder`, `removeFolder` and `removeFile`. I need to confirm that `sortItems()` also rebuilds the section headers and doesn't only reorder. Otherwise, removing the last file in a section would leave an empty section title behind. I keep the call inside each loop iteration, as before. Hoisting it out would be a cheap improvement, but it's a behaviour change I don't need here.

The mention change is a real bug, not a rename. `onMentionFilter` handed the typed text to `mentionAdapter.addItem`, so each partial string turned into a fake participant in the dropdown. Calling `mentionAdapter.getFilter().filter(...)` narrows the real participants instead. This depends on `ParticipantAdapter` being filterable and on its filter matching against the list it was built with. The adapter is created from an empty list, so I should check how participants get loaded into it. The existing null check on `mentionAdapter` stays, and the comment above the listener needs to say "filters" instead of "is added to".

Edge cases: an empty filter string should bring back the full suggestion list, not an empty one. Refusing a status-30 rename must still return early, before the keyboard is hidden, as it does now. Other implementers or callers of the old names, such as presenters calling the toast hook, probably need the same rename. I'll search the project for them.

A Robolectric test should cover several things. Typing several mention filters must leave the adapter's underlying item count unchanged and narrow what is shown. Deleting or renaming an unavailable item, or a status-30 signature file, must post exactly the "Something went wrong" toast and must not reach `filesPresenter`. After removing the last file of a section, the adapter should hold no orphan header.